Two names in ValueType are misleading. The static IndexStore field called cacheHolder actually holds the music tracks archive. The lookup method findSprite actually returns a Script. Readers of the loader and music code are misled. Both names should say what they really hold and return.

ValueType has a static IndexStore named cacheHolder. The loader assigns it from openArchive with ArchiveId.MUSIC_TRACKS.id, counts it in the progress sum, and records it as "Music Tracks". Song selection passes it into SongEntry. So it is the music tracks archive, and "cacheHolder" says nothing useful. In the same way, findSprite takes base, group and offset, and it loads a Script through ClanLeaveEntry.loadDefinition on a packed group/base id. It never touches a sprite. I am renaming the field to musicTracksArchive and the method to findScript. Neither rename changes behaviour.

The field rename has to carry through every use. That means the openArchive assignment, the progress sum and recordArchiveName in the loader, and the SongEntry construction in SelectionDispatcher. The callers of findSprite elsewhere still need a look so they are updated too. The annotations stay as they are, so the mapping metadata is untouched. For a test, the project should compile, and loading progress and music playback should behave exactly as before.